Two screens look wrong and nothing guards against them. On a small phone, renaming a past conversation opens a dialog that shows a "Watch ad" button nothing responds to, next to the name field, Cancel and Rename. On a phone-sized screen, the chat page's input bar background doesn't fill the bar, so the add and send buttons don't sit on it, and typed text can be hard to read against it. I want both behaviours covered by tests. The report-dialog check should also stop depending on English wording.

The page's test class already opens the activity, drives the drawer and history list, and checks dialogs with `shownWords`, which lists the words a view tree shows. The report-dialog check compares against `content_feed_back` from resources but hard-coded "Cancel" and "Report". That passes only in an English locale and goes stale if those strings are reworded. I switch it to `R.string.cancel` and `R.string.report` through `getString`, and the new tests use the same style.

For the rename dialog (J61), the defect is an extra visible "Watch ad" control. The real user path is the clearest check, so I don't construct the dialog directly. The test inserts a conversation named "Trip plans" into `HistoryDatabase`, opens the drawer, and waits until `rcvHistory` has a child. It then long-presses that row, taps `tvRename` in the latest popup window, and finds the dialog by its "RenameConversationDialog" tag. I assert that `shownWords` equals exactly the name, Cancel and Rename, in that order. An exact list catches any stray visible label, not just one named string. The qualifiers `w320dp-h470dp` pin the small-phone case where the problem appears. Because `shownWords` probably only counts shown views, a hidden ad button is allowed. That is intended, since the complaint is about a button the user can see.

The input bar (J55) is a visual problem, so checking view properties alone won't prove it. I switch on Robolectric's NATIVE graphics mode at `w411dp-h891dp`. I open a past conversation so `AIPageFragment` is on screen, wait until `edit_content_layout` is shown with a height, and type "Hi" into `edt_message`. Then I draw the decor view into a bitmap and sample pixels.

The sample points need care. The bar's ground is read just inside the field's right edge at its vertical centre. "Behind" is read just above the bar's top-right corner. I first assert the two differ; if they don't, every later comparison is meaningless. Two points just under the bar's top, to the right of `btn_add` and to the left of `btn_send`, must show the ground colour. That proves the background spans the width and the buttons sit on it. The top-right corner point inside the bar's box must show the behind colour, which pins the rounded outline rather than a square fill. The offsets of a few pixels keep each sample away from anti-aliased edges, though they may need adjusting if the outline's stroke or radius changes. Failure messages print the colours as hex so a mismatch can be read directly.

Readability is checked with `ColorUtils.calculateContrast` between the field's `currentTextColor` and the sampled ground, requiring at least 4.5, the usual contrast bar for body text. Using the sampled ground rather than a declared background colour means the test follows what is actually drawn, including tints or overlays.

Both tests rely on helpers already in the class, such as `open`, `idleUntil`, `layoutWindow`, `boxInWindow` and `shownWords`. Beyond those helpers, no test infrastructure needs to change. Whether the layouts and dialog already behave correctly is what these tests will show. If they fail, the fix belongs in the rename dialog's button visibility and in the input bar's background and text colour, not in the tests.